The pay screens ignore taps that come in quick succession. Screen tests that press a button, wait and then press again have their second tap dropped, because the virtual clock never moves. So the contract-package tests cannot walk a merchant through several screens. Tests need a way to press a button the way a person does, clear of those repeat-tap guards.

The shared helper class for the pay screen tests already logs in a merchant, opens the next screen, reads texts, item texts, toasts and QR codes. It has nothing for pressing a view. The screens probably guard their click handlers against rapid repeats by comparing times from the system clock. Under Robolectric that clock stays frozen unless a test moves it, so a second performClick on the same button within one test probably looks like a double-tap and is thrown away. The new ContractPkgTest presses several buttons in sequence and runs straight into this.

I will add a static tap(activity, id) to the helper. Before clicking, it moves the clock forward with ShadowSystemClock.advanceBy(Duration.ofSeconds(4)) and idles the main looper, so delayed work and anything posted finishes first. Four seconds is probably longer than any guard window, but I should still check the screens' debounce intervals. Advancing the clock here keeps the screens' guards unchanged and keeps every test from handling time on its own. A test should press the same button twice through tap and see both presses act.